In the public group list, a group that belongs to a course has an action button. Tapping it fetches the course details and opens the course purchase tips dialog. The tips do appear, but a loading dialog stays on screen behind them and is still there after the tips are closed. Tapping again stacks up more of them. Whatever the request's outcome, the loading indicator should go away once the course lookup is done. The tips should open fresh on every tap, with no loading left showing.

The tips fragment shows a loading dialog before it requests the course collection view. Its request callback then calls showTipsDialog when the series details come back. Nothing in that callback dismisses the loading dialog, so the LoadingDialog probably stays up on success and on error alike. Each tap on txtAction in a course group row calls the same path again and probably adds one more loading dialog that never closes.

I could add a dismissLoading call in the success branch next to showTipsDialog. That would miss the error and empty-data paths. The callback type seems to offer an onFinish hook that runs however the request ends, so overriding onFinish to call dismissLoading covers every outcome in one place. I still need to check that onFinish really runs after both success and failure in that callback base class. I also need to confirm that calling dismissLoading when nothing is showing does no harm, because the second tap reaches it again.

The test should stub the group list with one group that has courseId 12 and stub the view_collect/12 response. Then it opens PublicGroupActivity for a user and locates the row's action button. It taps twice, and after each tap it asserts that the latest dialog is a showing CourseGroupBuyTipsDialog, then dismisses it. Finally, it checks that no LoadingDialog among all shown dialogs is still showing. That pins down the leak, and the second tap proves the flow can repeat.